FamilyFragment cannot compile against EventContainerBinding. It refers to the family avatars, the family layout, the member text and the search button as avatarsCollection, familyLayout, memberText and searchButton, but the binding only offers them under their layout IDs. The binding should give FamilyFragment these names as well. Existing callers that use the ID-based names must keep working.

Right now EventContainerBinding takes the views in its private constructor and assigns each one to a field named after its layout ID: avatarsFamilyMember, buttonSearchEvents, layoutFamily, textFamilyMember and the others. FamilyFragment reads four of these views under different names. Renaming the existing fields would break anything else that uses the ID names. So I add four extra public @NonNull fields that point at the same objects: avatarsCollection, familyLayout, memberText and searchButton. Each gets a short doc comment saying which field it mirrors. They are assigned in the same constructor from the parameters avatarsFamilyMember, layoutFamily, textFamilyMember and buttonSearchEvents, so an alias and its original are always the same instance. I'm taking the same approach in the other bindings that need screen-facing names, such as GridRowDatesBinding, EmptyNewsBinding and ToolbarFrameBinding.

The field types must match exactly. memberText is an AppCompatTextView, searchButton an AppCompatImageView, familyLayout a ConstraintLayout and avatarsCollection the AvatarsCollection. That way FamilyFragment's calls type-check without casts. FamilyFragment itself still needs a look to confirm these four are the only names it expects. A test should inflate or bind the layout and assert that each alias is the very same object as its ID-named field.